A bomb used near a picture's edge colours cells it should not. In the top row it still tries to fill a line above the image, and near the right edge its sideways spread wraps onto the next row. A bomb should fill only cells within its reach, clipped at the image edges.

When the bomb spreads vertically, stepping above the top row sets upLineEnd, but fillLineByShapeIndexAndRange is still called with the negative start index in the same step. The bottom edge works the same way. So I will make the fill an else branch after the edge check. The horizontal fill steps nextForwardIndex and nextAfterIndex by one with no row check, so a spread from column 25 runs past the last column into the next row. Each step should first check the index modulo mPixelWidthCount and stop at column 0 or at the last column. fillColor also accepts tBmpX equal to mBmpWidth, one past the last column, so that bound should become >=.

For the test, I will write a 30×2 all-red PNG, give the player one bomb, select it and tap column 25 of row 0. With range 7, only columns 18 to 29 exist in each of the two rows, so getCompleteStepByAll should be 24. Wrapped or out-of-range fills would make the count wrong.